The twenty getters `getData0` through `getData19` on `MessagesExtraData` each cast the result of a lookup in the internal `data` map to `String`, then return a local named `str`. The cast looks redundant and adds noise to every accessor. The generic name also reads badly next to the setters, which already call their parameter `value`. I want these getters cleaned up so they read plainly and match the setters. Behaviour must stay exactly the same: the same keys, the same tracing calls, and the same results, including `null` when a slot was never set.

Each of the twenty numbered getters on `MessagesExtraData` does the same three things. It opens with `AppMethodBeat.i(...)` and a per-method number. It looks up `this.data` with the matching `getKeyOfDataN()`, casts the result to `String` and stores it in a local `str`. It closes with `AppMethodBeat.o(...)` and the same number, then returns `str`. The matching setters, such as `setData1(String value)` and `setData2(String value)`, already use the name `value`. So the getters are the odd ones out in naming, and they also carry a cast that only makes sense if the map's values were not already typed as `String`.

The need is readability and consistency, not a defect. The explicit cast suggests that `data` holds arbitrary objects. That misleads anyone reading the class and hides what the map actually stores. Before I drop the cast, I confirm that the `data` field is declared with `String` values. If it were a raw map or held `Object`, taking the cast away would break compilation. The cast would then be doing real work and should stay. Assuming the declaration is properly generic, `get` already returns `String`, and the cast changes nothing at runtime.

I keep the edit deliberately narrow. I remove the cast, rename `str` to `value`, and leave everything else alone. I could collapse each body into a single shared private helper that takes the key. Or I could return the lookup directly and drop the local altogether. Either would touch the tracing calls, though. `AppMethodBeat.o` has to run after the lookup and before the return, and every method passes its own distinct number to the `i` and `o` calls. Keeping a local between the lookup and the `o` call preserves that ordering exactly. A helper would also blur which number belongs to which getter. The smallest edit that fixes the naming and the cast is the one least likely to change behaviour.

The edge cases are mostly about `null`. When a key is absent, `get` returns `null`. Casting `null` to `String` never threw, and without the cast the method still returns `null`, so callers see no difference. If something other than a `String` somehow ended up in the map through an unchecked path, the old cast would have thrown `ClassCastException` inside the getter. With a generic `String` return the compiler inserts an equivalent checkcast, so the failure would still surface. It would just come from the same spot without an explicit cast in the source. Visibility stays as it is: `getData1` remains package-private while the rest are public.

Nothing outside these getters has to change if the field is already generic. The setters, the `getKeyOfDataN` methods and the `Parcelable` plumbing are untouched. I do a quick search for other places in the class that cast `data.get(...)` results the same way, so the style ends up consistent. I only edit ones that truly fit this same pattern.

A test should pin down that behaviour is unchanged. For each index from 0 to 19, calling the setter with a string and then the matching getter returns an equal string. On a fresh instance every getter returns `null`. A round trip through the parcel still yields the same values from the getters. Since `setData0` is not part of this change, I rely on whatever public path populates slot 0 for that case, probably after checking how it is written.